ReviewedFragment talks to its pull-to-refresh layout through single-letter methods and types (u, Y, z, h, b, and the e/h listener types from packages d5, dc and ic) whose meaning is unclear. That makes the screen hard to read, and it no longer matches the other list fragments, which now use the published SmartRefreshLayout API in com.scwang.smart.refresh.layout and app.network3.LoadState. The fragment should use the same readable library calls and LoadState, so it builds alongside them. Refresh, load-more, reset and no-more-data behaviour must stay exactly as it is.

Today the fragment does the following. loadData3 calls srLayoutView.u(), then sets countLive to a loading LoadPageDao and calls refreshByKeyword(statusFilter). The listener passed to Y() implements e: its m() refreshes by keyword and its c() loads more. The listLive observer calls z() and h() before it replaces or appends items based on isFirstPage. The states.refreshing observer calls b(true).

I work out what each call means from where it sits, not from its letter. The SourceGoods fragments use different letters for the same calls: v, l0, i and c there stand for what u, Y, h and b are here. So here u() is resetNoMoreData, because it runs just before a fresh load. Y() is setOnRefreshLoadMoreListener. m() is onRefresh and c() is onLoadMore, which follows from the view-model method each one calls. z() and h() are finishRefresh and finishLoadMore, the pair that stops both indicators. b(true) is setNoMoreData(true).

I keep the call order and the arguments exactly as they are. This fragment's onRefresh does not call resetNoMoreData, unlike the SourceGoods fragments. I am not changing behaviour here, only the names. The override parameters become non-null RefreshLayout, which matches the other migrated fragments. Callbacks from the library should always pass a layout, and the parameter is unused anyway.

Some other code probably needs a look. The binding's srLayoutView has to be the com.scwang.smart.refresh.layout SmartRefreshLayout for these methods to resolve. The layout is shared with PendingTrialFragment, so that fragment probably needs the same change, and the layout XML tag and the Gradle dependency should be checked. For testing, the first check is that the project compiles. Then a check should show that pulling down calls refreshByKeyword with "6,-9" and scrolling to the end calls loadMoreByKeyword. A listLive emission should end both the refresh and the load-more states. loadData3 should clear a previous no-more-data state before it shows loading.